On the rank screen, when loading fails, users see the error message but tapping it does nothing, so the list cannot be retried by tapping. Tapping the visible error text should reload the rank list and hide the error once the rows arrive.

Today RankFragment puts its retry listener on err_group and calls viewModel?.loadRankList() from there. A ConstraintLayout Group is not a real view in the layout. It only toggles the visibility of the views it references and takes no touches itself, so a user's tap lands on tv_err and goes nowhere. The existing test reaches the retry only because it calls performClick on the group directly, which no user can do. I'll keep the group's listener as the single place that retries and give tv_err a click listener that forwards to err_group.performClick(). That avoids duplicating the load call, and if more views join the group later they can forward the same way.

The test should tap what a user would tap. It should first check that tv_err is visible while the group shows, then call performClick on the text. Then it waits for two rows, checks that the text is gone again, and checks the titles.